Cloning a bean with CloneBeanUtils.cloneBean breaks back-references that sit more than one level below the root. If a nested object's nested object points back to the original root (for example, a customer's referrer whose order is the root order), the copy gets the intermediate clone instead of the root copy. Every reference to the original root, at any depth, should resolve to the returned copy.

The private recursive cloneBean creates a fresh instance per level and replaces any property equal to originalBean with cloneOriginalBean. The problem is what gets passed down. On recursion it hands over the current level's cloneBean as cloneOriginalBean. One level down, that happens to be the root copy, so Pedido → Cliente → Pedido works. Two levels down, it is the intermediate clone. So Pedido → Cliente → indicador → pedido would be set to the Cliente copy, which is not even the right type. The public entry also passes the BeanUtils clone as the root marker, but that value is never the returned object, so it should not be used as the root either.

I'll have the public entry pass null. The first recursive level then treats its own new instance as the root copy when the marker is null. Every nested call forwards that same root copy unchanged. I prefer this to building an identity map, because the existing code only special-cases the root, and this keeps that behaviour while making it hold at every depth. In the test I'm adding an indicador Cliente to Cliente, with its pedido pointing at the root. The test should assert that the deep pedido is the very same object as the copy. Because Cliente gains a field, the expected createToStringFor text changes to include indicador: null.